The main Compose activity no longer builds against the current device-communication and common utility code. The preference helpers, the response-handler class and the share-reply listener it relies on have moved or been renamed, and the request entity's fields have changed names. The activity needs to build again and behave as it does now. On start it shows stored user messages one at a time. It saves the Google token with the time in whole seconds and uploads it to the device. Users need the share dialog to keep working, and the stored message list must still be cleared afterwards.

Today the activity does three relevant things. In onCreate it reads stored OgeUserMessage entries through AppUtils.getUserMessages and shows the first one, and each dismissal shows the next. When a token arrives it stores the token and the current time in seconds. It then builds a token packet with PacketBuilder, wraps it in a RequestEntity with needResponse true and retryCount 1, and sends it through DeviceManager with a ResponseHandler(9) attached. When the messages are done it removes the entry keyed by OgeUserMessage's class name from the "userInfo" preferences and commits through PreferencesHelper.apply. Several of those helpers and fields now have a different name or location, so the file fails to build.

The fix is mostly a matter of pointing each call at its current home without changing behaviour. The preference utilities now live in PreferenceUtils. I import it under the AppUtils alias so the putString and putInt calls stay as they are, and I switch the message read to getSavedMessages. The share reply listener becomes DialogActionListener, and I alias it as ShareReplyListener so the dialog code doesn't have to be touched. PreferencesHelper is gone. Its apply wrapper did nothing beyond committing the editor, so I call editor.apply() directly rather than look for a replacement helper.

The token upload is the one spot where I have to decide something. ResponseHandler took an integer, 9, whose meaning is unclear, and nothing in this activity reads the reply. The new request entity takes a callback typed as DeviceController. Other code already passes BaseCallback instances to DeviceManager.sendWriteParams and overrides onResponse, onError and onTimeout. Since the reply is ignored here, a plain BaseCallback with no overrides is enough, and I note in a comment that the reply goes unused. Writing a subclass would only add code that does nothing. The old handled flag maps to resent, and I set it false the same way.

For edge cases, the packet header still supplies the serial number and command. A packet that is too short still throws, the exception is caught and printed, and no request goes out. The token and timestamp are saved before any of that, so they persist even if the send fails. The local single-message list in showShareDialog becomes an ArrayList instead of a MutableList, probably because the listener constructors now take ArrayList specifically. I should check those signatures when I compile.

A test should confirm that the stored messages still appear in order on start. The token time must be saved in seconds, so 1700000000123 ms is stored as 1700000000. The request sent must have needResponse true, retryCount 1, resent false and a non-null callback. A packet shorter than the header must send nothing and must not crash. Finally, clearing the messages must remove the class-name key from "userInfo".